MoJoyMailVerify sends its MarsAgent requests using bare integer protocol IDs: 113 to send the bind mail, 114 to submit the bind code, 85 for mail content and 112 for verify status. The same thing happens in MailVerify, TelephoneVerify and TelephoneLogin. A reader cannot tell from the call site what each request is. Nothing ties these numbers to the agent that handles them, so a renumbering or a typo would go unnoticed. Each request in the MoJoy mail flow should name its protocol in a readable way, and the requests sent on the wire should stay exactly the same.

Today every sendRequest call in MoJoyMailVerify passes a literal int to NetworkAgentMgr for NetworkDefine.AgentID.MarsAgent. There are four of them. SendMail-style binding uses 113 with the mail address. Code submission uses 114 with the code. TestServerMailContent uses 85 with "2". RequestMailVerifyStatus uses 112 with an empty array and also sets waitingStatus to true. The cause of the confusion is simply that the protocol identity lives only in the number. MailVerify also uses 85, passing "1", so the same number carries two meanings depending on the argument. Nothing at the call site makes that clear.

I want to refer to named protocol constants on MarsNetworkAgent, since that is the agent these requests target. That places the names next to the code that probably dispatches the responses. Defining private constants inside MoJoyMailVerify would repeat the problem in every caller, so I won't do that. Putting them in NetworkDefine is possible, but that class seems to hold agent IDs rather than per-agent protocol numbers. MarsNetworkAgent needs to expose constants for 113, 114, 85 and 112 with exactly those values. For example, PROTOCOL_REQUEST_MAIL_CONTENT_DATA must equal 85, because MailVerify shares it. I still need to check that the constants exist there with matching values and that they are accessible from this package. The import of MarsNetworkAgent is the only other edit in this file. The validation branches and their return codes (2 and 3, toasts) stay untouched.

The same substitution goes into MailVerify, TelephoneVerify and TelephoneLogin, so the whole login/verify layer stops using magic numbers. A test should capture the protocol ID each public method passes to NetworkAgentMgr and assert that it is still 113, 114, 85 and 112 respectively. The arguments should be unchanged too, so that the refactor is byte-for-byte neutral on the wire.